The empty state of LoadView always shows the library's built-in empty drawable above the tips text. Screens that use the view need to show their own empty-state icon to match their design, while screens that supply nothing keep today's default look.

In the empty-state branch, LoadView sets the tips text size, makes it bold, applies iconPadding, and then always calls setCompoundDrawablesWithIntrinsicBounds with R.drawable.space_lib_load_empty as the top drawable. The reload button is hidden. Because the resource is hard-coded, no caller can change the icon. I'll use a Drawable field, emptyIcon. When it is set, it goes on top through setCompoundDrawables; when it is null, the existing default call stays exactly as it is. I'm using a Drawable rather than a resource id so callers can pass tinted or generated icons.

There is one catch. setCompoundDrawables draws nothing unless the drawable already has bounds. Either the setter must call setBounds with the intrinsic size, or the caller must do it, and I need to check which path does that. The field and its setter, or any XML attribute, also need a look so they exist and are documented. A test should check both cases: the default icon appears when emptyIcon is null, and a supplied icon with bounds appears on top.